The share sheet and the in-app review prompt break after Unity recreates its activity, for example after a configuration change or returning from the background. The native helper keeps the activity it captured the first time it was used, so it later launches things from a stale activity. These calls should always use Unity's current activity. The ad manager singleton has the same problem.

Right now NativeHelper is a lazy singleton. getInstance() builds it once, and the activity and context are taken from Unity's current activity at that first call. The share path calls NativeHelper.getInstance().activity.startActivity(shareIntent). The review completion handler calls reviewManager.launchReviewFlow(this.activity, reviewInfo). Both use whatever activity was stored when the singleton was built. If Unity has since destroyed and recreated its activity, that reference is stale and the launch goes to a dead activity.

I could drop the cached field and call getActivity() at each use site. But the field is read in more than one place, including the review callback through this.activity. The smallest fix is to refresh instance.activity = getActivity() on every getInstance() and leave the context captured once, and I'll correct the class and inline comments to say so. One edge case is the review flow: it reads the activity as of the last getInstance(), so if Unity recreates its activity between the request and the callback, it may still be a little behind. AdManager.getInstance() gets the same refresh. A test should recreate the Unity activity between two getInstance() calls and check that sharing and review start from the newer activity.